The `contentType` helper in `ErrorHandler` does not compile. Its parameter and return types (`HttpMessageSource`, `MediaType`) don't resolve, and it reads headers through a getter-style call that ktor's HTTP message type does not offer. It should build against the ktor HTTP API and keep its current behaviour.

Right now `contentType(message: HttpMessageSource): MediaType?` names two types that nothing in the file's imports provides. It also calls `message.headers()` as if it were a Java getter. In ktor, `HttpMessage` exposes `headers` as a Kotlin property, so the call cannot resolve. The fix is to import ktor's `HttpMessage` as `HttpMessageSource` and `ContentType` as `MediaType`, and to read `message.headers` as a property. Aliasing keeps the existing signatures and any callers untouched, which is better than renaming every use. I'm also bringing in `HttpMessageBuilder`, the `ContentType` companion as `MediaTypes`, and `ByteReadChannel` as `ChannelHandle`, which other code in this file probably relies on. That still needs a look. The same getter-to-property cleanup is happening elsewhere, for example `defaultsInvalid` and the `UserMe` flags.

The behaviour must stay exactly as it is. The method still looks up "Content-Type", and when the header is missing it gets null and does no parsing. A test should pin both paths: a message without the header yields null, and one with a valid header yields the parsed media type.